The follow-status lookup in the message list goes through `FollowStatusHelper`, while other screens use a separate `FollowUtils` for the same thing. I want one shared follow helper in `com.milavia.components.utils` to answer "is this user followed?" everywhere. Then the follow button in the message list matches the profile page and the user lists, and there is one place to maintain.

Today `MessageAdapter` reads follow state in two places: the full bind and the partial follow-button refresh. Both call `FollowStatusHelper.getFollowedStatus(userId)` and pass the int to `com.milavia.joga.view.FollowManager.getInstance().setFollowState(...)`. `TRPersonalPageFragment` does the same lookup through `FollowUtils`. `TRPostContentEntry` already calls `com.milavia.components.utils.FollowManager.load(...)` to fill the status cache. That makes `components.utils.FollowManager` the natural owner of the lookup. I switch the import and both call sites to `FollowManager.getFollowedStatus(...)`. I keep the view-side `FollowManager` fully qualified, because the two classes share a simple name. The view calls already use the qualified form, so they stay as they are.

I'm moving the callers rather than leaving `FollowStatusHelper` as a forwarding alias. Keeping both would bring back the drift this work is meant to remove. `UserListAdapter2` and the profile fragment need the same swap, and its stale comments naming the old helpers probably need updating. `FollowStatusHelper` may have other callers, so I still need to check before it goes. A test should confirm that after `FollowManager.load` the message row and the refreshed follow button both show the same state as the profile page for that user id.